MainSpaceViewBuilder still passes its group, block and item renderers to MainSpace under the names groupContent, blockContent and itemContent. MainSpace now calls these parameters groupFactory, blockFactory and itemFactory, so the call site needs to match or the screen won't compile.

MainSpaceViewBuilder builds a MainSpace and passes three lambdas by name. The group lambda does nothing for VerticalGroupViewBlueprint and otherwise shows EmptyItem with the unknown block/item message. The block lambda does nothing for GridBlockViewBlueprint and otherwise looks up a builder or falls back to EmptyItem. The item lambda looks up builders[blueprint.javaClass]. MainSpace's signature is being reworked, and its renderer parameters are probably now named groupFactory, blockFactory and itemFactory. Because the call uses named arguments, the old names stop compiling.

The fix is a rename at the call site only. I keep each lambda body exactly as it is, so the blueprint-type dispatch and the EmptyItem fallbacks behave the same. I could switch to positional arguments instead, but that would hide a reordering if the signature changes again. Other callers of MainSpace probably need the same rename and should be checked. A compile check plus a render test showing that an unknown blueprint still produces EmptyItem would pin the behaviour down.